The adapter that drives region and resort browsing does not build against the libraries the project depends on. It imports its image-loading classes from an unclear package and calls the image-options builder and the database DAOs through single-letter methods such as g(), a(), c() and e(), which do not line up with the real API. The same problem affects other classes, such as the favourites reordering and the favourites settings header. I want this code to compile against the real libraries with its browsing, counting and logo behaviour unchanged, so that the app builds and the menu and search tests can run.

Today the adapter builds its logo DisplayImageOptions with .c(true), .a(true) and .b(false), followed by RGB_565 and IN_SAMPLE_INT scaling. It builds its lists by calling getResortDao().g().a(...).a(...).a().c(), getCountryDao().c(regionId) and getCountryDao().e(). It counts resorts with g().a(Property.a(id)).c().b(). None of these names are part of the Universal Image Loader or greenDAO API, and the imports point at com.c.a.b instead of com.nostra13.universalimageloader.core. So the class cannot compile, and nothing that depends on it can be tested.

The fix is to call the real methods, not to add wrappers or shims that keep the short names. Shims would only hide the problem and would have to be written again for every class that has the same issue. For the query chains the meaning follows from the shape of each call. The first call on the DAO is queryBuilder(). A property compared against an id is eq(). The chain then narrows with where(), sorts by Name with orderAsc(), and finishes with build().list(). The count chains become buildCount().count(). Taking one id is load() and taking every row is loadAll(). I keep each filter exactly as it is, including which property is compared to which field, so the results do not change.

The builder flags need more care, because the single letters do not say which option each one is. I read them as cacheOnDisk(true), resetViewBeforeLoading(true) and cacheInMemory(false). That reading fits the comment about keeping logo bitmaps small: logos stay on disk but not in memory, and a recycled row does not flash a stale logo. I leave the bitmap config and scale type as they are.

Other places need the same treatment. FavouritesAdapter calls dao.h(...) while it rewrites the altitude order and should call update(). SettingsFavouritesActivity looks up its title through com.facebook.stetho.R.id.title and should use the app's own R.id.title. I will need to search the rest of the project for other calls to a DAO or the image loader that use one or two letter names.

For tests, a Robolectric test of the side menu should open a screen, wait for the background menu load, and check that the favourites entry starts FavouritesActivity with MENU_ITEM_SELECTED set to 0. It should also check that a pro entry in the lite build goes to the upgrade screen. Because the database handles are static and outlive a single test, the search test should clear them before it runs, the way a process restart would. That keeps each test working on freshly opened data and not on a session left over from an earlier test.